Rows in the tee-time results list show stale data after they are recycled. A rate with no hole count keeps the previous row's "N Holes" label. Multi-rate tee times also never show the link to all rates. Each row should reflect only its own tee time.

In ResultsAdapter's bind, holeCountText is set to "N Holes" only when getHoleCount() is above zero. With zero or less nothing is written, so a recycled holder keeps whatever the last tee time put there. The fix is an else branch that sets the text to null. I prefer this to hiding the view, because the other flags in this method already toggle visibility, and an empty label is enough. RateListAdapter has the same gap, and HistoryAdapter's course name has it too when the facility is null, so I'm clearing those in the same way.

The multi-rate branch has a second problem. It sets plusMoreText visible but forces allRatesLink to GONE. The click listener that gets reattached is therefore useless. It should be VISIBLE there, and I'll update the comment to match. The single-rate branch below still needs a look to confirm it hides the link. Tests should bind a row with a hole count, then rebind it to a rate without one and expect an empty label. They should also check that the all-rates link appears for two or more rates.